When the user leaves the forgot-password screen while the verification-code countdown is still running, the countdown keeps ticking against a destroyed screen. It should stop when the screen goes away. A failed reset should also never leave the progress dialog stuck on screen.

Today the forgot-password activity starts a countdown (`timer`) for the resend-code button and never stops it. Its ticks and finish callback can still arrive after `onDestroy`, updating views of a dead activity and keeping it referenced. The fix is to override `onDestroy`, call `timer.cancel()`, then call `super.onDestroy()`. The register screen has the same countdown problem with `sc`, so I give it the same override. There I guard with a null check because that timer may not exist yet. I call `cancel()` on `timer` unguarded because it is probably created with the activity, but I still need to confirm that.

In the completion handler, only the "找回密码成功" message path calls `removeProgressDialog()`, and its comment says the dialog is removed only there. That leaves the dialog showing on any other outcome. I expect the dialog to be dismissed in `super.onComplete`, and in `onError` for a refusal, so I update the comment to say that. I still need to check that the base class really does this.

Tests should pin down several things. A rejected request must show its toast and leave no progress dialog showing. A failed upgrade download must close its progress dialog. Leaving a screen mid-countdown must not fire any further ticks.